This playlist manager no longer matches the shared Playlist class that the other managers use, so the build breaks. Both of its playlist jobs depend on that class: expanding the current playlist from the track lists in app resources, and loading a saved playlist file. Both should work again, and an expanded playlist must keep the current playlist's id, name, source, description, author and updated date.

Right now the expand job builds a Playlist.PlaylistExpander from current.id and current.source, assigns current.name into builder.name, and finishes with addTracks(...).build(). The load job calls loader.createPlaylist(this). The shared Playlist class has a constructor that takes (id, name) and sets only those two fields. Its PlaylistLoader has PENDING, RUNNING, DONE, FAILED and CANCELLED states, and the other manager already reads results with getPlaylist(this) and expands with expand(...).getPlaylist(). So this manager is calling names that probably no longer exist. Because the constructor's second argument is now the name, passing source there would also put the source into the name slot.

I'll follow the shared API instead of adding adapter methods. The expander gets current.id and current.name. Source, description, author and updated are still copied by hand before getPlaylist(). I'll keep the null checks on the resources and the builder. The load path switches to loader.getPlaylist(this), and its STALE/FRESH handling is otherwise left alone. The cancel logic elsewhere in this manager still needs checking against isPending/isRunning. The parameterized PlaylistManagerTest runs all three managers. For this one it should check that an expanded playlist keeps the id, name, source, description, author and updated values, and that a successful load sets the status to FRESH and returns the playlist.